The bank card screens use unclear or misleading local names. In the bank dialog activity, `secodeList` holds bank codes, but nothing in the name says so. Give these names meaningful, consistent wording across the bank card screens so the code is easier to read and maintain, with no change in behaviour.

In this dialog activity, `getBankLists` and `getBankCodeLists` each call `BankCardInformation.setBankCode()` and store the result in a local called `secodeList`. They then copy either the bank names or the codes into the `bankLists` or `bankCodeList` arrays. The name is unclear, and it does not describe a list of `BankCode` entries. I'll rename it to `bankCodes` in both methods.

I'm keeping the two loops and the repeated `setBankCode()` call as they are, even though the calls could be merged. This is a pure rename, and behaviour should stay identical. The same two methods are duplicated in the bank card information activity, so they get the same rename there. The neighbouring screens get matching clean-ups: `addNewsPwd` becomes `addBankCard`, `card_id` becomes `getCardList`, and the focus listener and parallel arrays get clearer names. No test is needed beyond checking that it compiles and that the bank picker still lists the same names and codes.